The gift-income "support" fragment sets up its refresh list through the list widget's unclear single-letter members (`d`, `M`, `C`, `y`, `j`, `h`, `m`, `k`). These are hard to read and do not line up with the named API the sibling room rank and trend fragments now use. The fragment should configure and fill the list through the widget's readable methods, with its behaviour unchanged. Pull-to-refresh must still reload, load-more must stay off because the support list arrives in one request, and a failed or empty refresh must not clear the page.

Right now `GiftSupportFragment` reaches into `RefreshRecyclerView` through its inner field `d` to set `M = false`, `C = true` and call `y(false)`. It then attaches the layout manager, adapter and refresh listener with `j`, `h` and `m`, and pushes rows with `k(list)`. Nobody can tell from those names what each call does. They also no longer match how the room rank and trend fragments talk to the same widget, which now go through `refreshLayout` and named setters. Until this file follows suit it is out of step with them and probably will not build against the widget's current surface.

The mapping I use is the one those sibling fragments already apply. `M = false` becomes `setEnableAutoLoadMore(false)`, `C = true` becomes `setEnableLoadMoreWhenContentNotFull(true)`, and `y(false)` becomes `setEnableLoadMore(false)`, all on `refreshLayout`. The attach calls become `setLayoutManager`, `setAdapter` and `setRefreshListener(this)`, and `k` becomes `setData`. I keep the same values and the same order so behaviour carries over. The existing comment about pull-to-refresh driving `onRefresh` while `onLoadMore` does nothing stays true.

A few other spots need attention. The file imports `androidx.viewbinding.ViewBinding`. I switch that to the project's `app.common.base.ViewProvider`, aliased as `ViewBinding`, so existing references in the file keep their name. I add explicit imports for `com.prilevio.app.R`, used by `setBackgroundResource(R.color.color99)`, and for `refresh.RefreshListener`, whose callbacks the fragment already overrides. In `loadUserInfo` the success block becomes an explicit `onData<SupportInfoBean>` argument to `UserApi.request`, so the lambda's `it` is typed. The block itself is unchanged: `cancelLoadingText()`, keep the previous `supportUsers` when the response is empty or null, then `refreshTopThree()`. The `userBean!!` precondition stays as it is, and so does the trimming with `removeFirst` before `setData`.

A test should pin the refresh layout's state after setup: auto load-more off, load-more off, and load-more-when-not-full on. It should check that a refresh calls back into `onRefresh` and that `onLoadMore` does nothing. It should also check that an empty or null support response leaves the previously shown users in place, and that the header view is added only once across repeated setup.